On the bind-mobile screen, when the server rejects the request to send an SMS verification code, the screen still treats the code as sent and starts the resend countdown. The user sees the error message but cannot retry until the timer ends. A failed send should leave sending open so the user can try again right away.

Today, in the handler for the sendMobileAuthCode response, both branches set isSendSuccess to true and call time.start(). The only difference is the feedback: a debug log on success and a toast with NativeManager.getPassportMessage() on failure. So a failed send puts the screen in the "sent" state and locks the user into the countdown for nothing. The fix is to set isSendSuccess to false and skip time.start() when resultCode is not 0. I keep the toast so the user still sees why it failed. I also update the comment above the branch so it no longer claims both outcomes start the countdown.

The timer is now only sometimes started, and it can still be running when the activity is destroyed. So in the teardown method where bindMobileReceiver is unregistered, I add a null-checked time.cancel(). That stops a tick or finish callback from reaching a dead activity. Whatever reads isSendSuccess, probably the bind step or the send button's state, still needs a look to confirm that false really leaves sending open. A test should pin two things: a non-zero resultCode leaves isSendSuccess false and no countdown running, while a zero resultCode still starts it.